The news loader threads in the today-news fragment use vague local names such as localMessage and localList, which hide what each value holds. Rename them after their contents so the loaders read clearly and match each other. Behaviour must not change.

TodayNewsLoader.run builds a Message, tries NewsCache.loadImageNewsCache, and falls back to refreshImageNews when the cache returns null. It sets what to 23 on that fallback and to 21 otherwise, then sends the list through fragment.handler. The logic is fine. The trouble is the naming: localMessage and localList say nothing about their contents, and the same pattern repeats in the sibling loaders. I'm renaming the message to msg and the list to imageNews, since it holds image news whether it came from the cache or the network.

This is a pure rename. The null check, the message codes, and the handler call stay as they are. I'll apply the same convention elsewhere: imageNews, bigNews or newsPage in the other loaders by content, e for the ignored InterruptedException, and view, url and favicon for the WebViewClient parameters. No new test is needed. Existing handler behaviour for codes 21 and 23 should still pass.